Some variable and parameter names in the web view class make the code hard to follow. In the `tel:` link handler, the extracted phone number sits in a variable called `message`, which reads as if it were the dialog text. The full-screen custom-view handler takes parameters named `paramView` and `paramCustomViewCallback`. The names should say what the values hold, with no change to behaviour.

When the web view client sees a URL starting with "tel:", it removes that prefix and stores the rest in a local named `message`. It then builds an AlertDialog whose text is "do you want to call this number : " + message + "?". So `message` actually holds the phone number, not the message, and a reader has to work that out. In the chrome client, `onShowCustomView` takes `paramView` and `paramCustomViewCallback`. Their prefix adds nothing, and it is unclear why they are named that way. The method stores them into `mCustomView` and `mCustomViewCallback` and then adds the view to the decor view. I'll rename the local to `phoneNumber` and the parameters to `view` and `callback`.

This is purely a rename. The dialog string, the early return when `mCustomView` is already set, the saved system UI visibility and orientation, and the layout parameters all stay as they are. Parameter names in an override aren't part of the method signature, so nothing outside the method is affected. The only thing to check is that no field or outer variable named `view` or `callback` gets shadowed in a way that matters. The body uses `this.` for fields and `issueActivity` for the activity, so the new names should resolve cleanly. No new test is needed beyond confirming that the project compiles and the call dialog still shows the number.